The comment-sheet test in LifeTabTest is flaky. Sometimes it types into the comment field after the typed text is composed but before it is laid out. The field's delayed focus request then reads the text against the old layout, throws, and the sheet stops. The test should wait until the field is really ready for input, as a user's keyboard would, so the run is reliable on a slow machine.

Today, after tapping the "善语结善缘" prompt, the test waits only for a clickable node whose text is "发送". Then it taps send and later types. The sheet asks its field for focus a second time, 30 ms of wall-clock time after the tap that shows the field. Nothing draws in this test, and on a busy machine that 30 ms can land after the text is composed but before it is laid out. The focus handling then reads the text on the stale layout and throws. A visible send button says nothing about whether that focus request has run yet.

I want the wait to track the actual cause, so I'll make it wait until a node both accepts SemanticsActions.SetText and reports SemanticsProperties.Focused as true. That matches what a real keyboard depends on. Focused may be missing from a node's config, so I read it with getOrNull and compare it to true, which needs that import. I could add another fixed idleUntilComposeDelay instead, but it wouldn't help: the second focus request runs on the wall clock, so only observing focus is dependable. I'll also extend the comment to explain the second focus request, and rename the wait label to "the comment field, focused".